In CommentsTest, every test that exercises the rating dialog repeats the same four-step setup. Each one builds a ConfirmOrderActivity for a listing, taps "add a comment", and grabs the latest dialog. The copies make the tests harder to read and mean any change to how the dialog is reached has to be made in several places. I want that setup written once in the test class and each test reduced to its own assertions. Test behaviour and coverage must stay exactly the same. SubCategoryTest is getting the same kind of tidy-up.

Two tests in CommentsTest open the rating dialog the same way today. One is the averaging/admin-notification test, the other is the failed-save one. Each builds ConfirmOrderActivity through Robolectric with ConfirmOrderTest.listingIntent(provider, exactCat, listingId) and calls setup(). It then clicks R.id.tv_add_comment and takes ShadowDialog.getLatestDialog(). Neither test uses the activity reference after that, only the dialog. So the only thing the shared part needs to return is the Dialog. The tests differ only in the three strings they pass.

I'll add a private static helper, ratingDialog(provider, exactCat, listingId), that does those steps and returns the dialog. A static method fits because it touches no instance state, which matches what is happening in SubCategoryTest with its open(cat) helper. I considered returning the activity and letting callers fetch the dialog themselves, but that would keep half the duplication for no gain. A JUnit @Before method won't work either, because the listing data is created per test and the two tests set up different data, including closedClass in the failure case. The helper has to run after that setup, inside each test.

Ordering matters. In the first test, installDevice comes before the activity is built, and it has to stay before the helper call. In both tests, everything that runs after the dialog is taken must keep working unchanged. That means filling R.id.et_comment, clicking R.id.btn_ok, and reading the toast or the later progress dialog. The helper only runs the same calls in the same order, so ShadowDialog.getLatestDialog() still returns the rating dialog. No production code changes. The existing assertions are the check, and both tests should pass exactly as before.